The USA special-day video experiment activity no longer lines up with the lifecycle and fragment hooks it overrides, because the shared hook names across the app are being unified around list-end callbacks. The activity needs to keep building and behaving as before while following the new naming.

Today the activity overrides onStart and onDestroy, and each one only forwards to super. It also overrides getCurrentFragment, which returns a BaseFragmentUsa. Before building the fragment, that override sets the static SpecialDayVideoExpFragment.quoteCallback to null, so a callback left over from an earlier instance is not carried into the new one. Elsewhere in this sweep, overrides are being renamed to onListLastItemReached, AdapterEvents.logListLastItemReached becomes onListLastItemReached, and the India parent now uses getCurrentFragment. I am applying the same rename to all three overrides here. I am leaving their bodies alone, so the super.onStart and super.onDestroy calls and the callback reset stay as they are.

The risk is name collisions. Once renamed, three overrides share one name and take no parameters. Two return Unit and one returns BaseFragmentUsa. Kotlin probably rejects that as conflicting overloads. I still need to check what the base class actually declares under the new name before I rely on it. A test should confirm that the fragment-providing hook still clears quoteCallback and returns the USA fragment. It should also confirm that the start and destroy paths still reach their super implementations.